The shared data-binding helpers are named in ways that no longer fit how they are used. The package list item takes its click listener through a type named for evaluations. A "multiplication" adapter is applied to icons and layouts. A "price/time" adapter also formats phone numbers, fonts and resource strings. Anyone wiring a new item has to guess where a helper lives and which listener type to pass. The listener type and the adapter groupings should be renamed to say what they do. Every item binding should keep exactly the same behaviour and formatting.

This item binding currently pulls in three shared helpers: MultiplicationAdapter, PriceTimeBindingAdapter and EvaluationListener. In setVariable, id 14 is cast to EvaluationListener and id 24 to PackageInfoViewModel. setListener stores the listener and sets a dirty bit, 0x800, that lies outside the 0x37ff mask, so nothing is redrawn. executeBindings calls MultiplicationAdapter.setMultiplication on autoRechargeIcon under the 0x3080 mask and PriceTimeBindingAdapter.setPhone on mboundView10 under 0x3100. It calls setTime on mboundView8 and mboundView9 with the time_ymd pattern and 0L, and setPrice on priceView with a null format and false. The click stub reads mListener as an EvaluationListener and forwards the view and view model to onItemClick.

The problem is naming, not behaviour. A package item taking an "evaluation" listener suggests a coupling that does not exist: the interface is simply a generic item click callback. setMultiplication is a view-level toggle. The price/time class has become the home of every text-oriented adapter, including setPhone, setTextFonts and setResString. I want the adapters grouped by the kind of view they act on, with view-level helpers in one class and TextView helpers in another, and the listener named for what it is: an item click.

One option is to leave the old classes as thin shims that delegate to the new ones. Another is to add only the new listener as a subtype of the old one. Both leave two names for one thing, and the binding classes call these statics directly, so the shims would keep old references alive indefinitely. I'd rather rename outright and update every call site. The method names stay as they are, namely setMultiplication, setPhone, setTime, setPrice, setTextFonts and setResString, and so do their argument lists. Only the owning class changes at each call. Whether the annotated attribute names on those methods stay identical still needs a check, but they should stay so that layouts do not need attribute edits.

Several things have to move together. The setListener override means the abstract ItemSnMyPackageBinding probably declares the listener parameter and the mListener field with the old type, so that base class has to change as well. The layout's listener variable type probably drives that. The same swap is needed in the sibling bindings: the bind-success item, the small-number package item and the evaluation detail item. In the bind-success item, the callback's local ClickHandler also becomes ClickListener. Any fragment or adapter that implements the old evaluation listener needs to implement the renamed interface, or setVariable will fail at the cast. I also need to look for remaining references to the old class names elsewhere in the project.

The edge cases should come through untouched. A null date or price still goes straight to the adapter. A null listener still drops the click. A null view model is still forwarded as null. The listener's dirty bit still triggers no redraw. The dirty-flag masks themselves must not shift during the rename.

For tests, I want the following pinned down. setVariable with id 14 accepts an instance of the renamed listener and returns true. Any other id returns false and changes nothing. A wrong type fails at the cast. Clicking either icon calls onItemClick with the clicked view and the current view model, and does nothing when no listener is set. The start date, end date, price and phone text should render exactly as before, including when the values are null. A build check that no reference to the old names remains would catch any missed call site.